The class that dispatches entity rendering goes by an unreadable name, dtdtdtfggftdgffg. Renderers, models and utilities all over the client read its shared state through that name: renderPassIndex, renderPassCount, renderOutlines, renderPosX/Y/Z, renderScale, lastBrightness and INSTANCE. At every call site it is hard to see where this state lives. The class should be known as EntityRenderDispatcher, and every reference should follow, so that render-pass checks, camera position and brightness reads say what they are. Rendering behaviour must stay exactly the same.

In this living-entity renderer, the branch that does not draw the name tag only draws the health bar when outlines are off, renderPassCount is below 3, and a ModClient check on break_ fails. The damage indicator is gated on renderOutlines being off and renderPassIndex being below 3. renderDamageIndicator passes renderPassIndex to the player's for__14, and renderHealthBar passes renderPassCount to do__70. All of these read static fields on the dispatcher class through its current unreadable name. Nothing about the logic is wrong. The need is purely that readers can't tell that the values come from the entity render dispatcher.

I'm going to rename the class itself rather than add a wrapper or alias. An alias would leave two names for the same static state and would only move the confusion somewhere else. A straight rename is mechanical, but it has to reach every reference across the project in one go or the build breaks. Besides this file, that covers the entity's else__4 pass check, WorldRenderer2.getDistanceSq, EntityItemRenderer, the /renderinit command in ModUtils, the several glow and armor layers that restore lastBrightness, MapRenderer's debug position, WorldBorderRenderer, EndSkyRenderer, the two models that read renderScale, and AnimatedPartRenderer's use of INSTANCE. There are probably more I still need to look at. I also need to check any reflection or string-based lookups of the old name.

The edge cases are just comparison semantics. The `< 3` bounds and the mix of renderPassCount in the health-bar checks and renderPassIndex in the others stay exactly as they are. I don't change which field is read anywhere. As a check, the project should compile with no remaining reference to the old name. Health bars, damage indicators and outline passes should also render identically in each pass.